Several parameters and locals in the mirror display class have meaningless names like i, j and s. Examples are the display listener callbacks, the resize check, release and onInitMimeType. A reader has to trace each one to learn what it holds: a display id, a width or height change flag, a close reason, a MIME type. The names should say what the values are, so the code reads on its own and mistakes are harder to make. Behaviour must stay exactly as it is. The same cleanup is going on in neighbouring classes.

Right now the anonymous display listener receives display ids as a bare i in onDisplayAdded, onDisplayChanged and onDisplayRemoved. onDisplayChanged compares i with the field displayId, logs it and calls applyTheme. checkResize sets two ints, i and j, to 1 or 0 depending on whether the config width and height differ from the current DisplayMetrics. It then resizes if either is non-zero or force is set. release takes an int i and passes it to releaseAllStacksInDisplay as its last argument. onInitMimeType stores a String s into this.mimeType.

The trouble is only in the names. I'll call the listener arguments addedDisplayId, changedDisplayId and removedDisplayId. The important one is changedDisplayId, because it must not shadow or be confused with the displayId it is compared against. The two resize locals become widthChanged and heightChanged. The argument to release becomes closeReason, which is what it means for the stack release. In onInitMimeType I'll name the parameter mimeType and keep the explicit this. qualifier so the assignment still writes the field.

I'm choosing not to restructure checkResize while I'm in it, for example by turning the ints into booleans or folding the if/else into a single expression. It's tempting, but the aim here is a pure rename with no change in behaviour. Keeping the int 0/1 shape means the condition reads the same. The log message in checkResize prints this.config rather than the fresh metrics. That is existing behaviour and I'm leaving it alone. I also need to keep the log string "onDisplayChanged " unchanged apart from the variable it appends.

Related classes get the same kind of rename: the runAppFromSearcher parameters in TaskStackManager, locals in DisplayManagerImpl, and PathResolver.deletePath. None of these are signature changes that callers see, since Java parameter names don't affect callers. There are no new tests to write beyond what exists. The right check is that the build compiles and existing display, resize and release tests pass unchanged. If a test is added, it should pin down that checkResize still triggers only when width or height differs, or when force is true.